The generated message classes (Record, Batch, FilterMessage, SettingsRecord, KeyValueMessage and others) still call the old ArrayUtils helper for the empty-array lock and for array equality and hashing. They should all use the consolidated ProtoUtil helper instead, so there is one shared utility and behaviour stays the same.

Today Record locks on ArrayUtils.LOCK when it lazily creates its cached zero-length array in emptyArray(). It compares options with ArrayUtils.objectArraysEqual in equals and folds ArrayUtils.hashObjectArray(options) into hashCode. Batch follows the same pattern, while FilterMessage only uses the array equality and hashing helpers, and SettingsRecord and KeyValueMessage only use the lock. Now that ProtoUtil is meant to be the one helper, each message has to point at it. A mixed state would be worse than either: classes would sync on different lock objects, and equality and hashing could come from two different helpers.

I'm keeping this a pure rename at each call site. The double-checked lazy init, the order of field comparisons and the 31-multiplier hash stay exactly as they are. I still need to check that ProtoUtil exposes LOCK, objectArraysEqual and hashObjectArray with the same null and ordering semantics as the ArrayUtils versions, and to update the comment in KeyValueMessage. I should also probably search for any leftover ArrayUtils references before deciding whether to drop it. A test should pin down that equals and hashCode still agree for messages whose array fields are null, empty, or hold equal elements, and that emptyArray() keeps returning the same instance.